The photo picker's item-click handling pulls photos and albums out of its lists with explicit casts to Photo and PhotoAlbum. This is clutter that hides type mistakes. The lists should be properly typed so the click code reads entries directly without casting, and behaviour stays unchanged.

In onItemClick, when the grid is clicked I cast photos.get(position) to Photo. When an album is chosen I cast this.albums.get(position) to PhotoAlbum before reading its photos field. Those casts are needed only because the photos and albums collections are probably declared as raw or loosely typed lists. The cure is to declare them with their element types, List of Photo and List of PhotoAlbum. Then the compiler checks every add and the casts at the read sites go away. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Anything else that feeds these lists, such as the adapters, LoadAlbumTask and the code that fills albums, probably needs its signatures brought in line. The compiler will flag any spot that inserts the wrong type. Runtime behaviour should not change: selection toggling, clearing and refilling photos, notifyDataSetChanged, and the albumLoading guard all stay as they are. A test should click a photo and check that its selection toggles, then choose an album and check that the grid shows that album's photos.